When a location request times out after thirty seconds, the app reports 0.0,0.0 but leaves the "please wait" dialog on screen. Bulk failed-pickup updates without location permission also leave a wait dialog open. The wait should close whenever the request ends, so the driver is not stuck.

In MainActivity the timeout runnable logs the timeout, stops location updates and calls onPoint with zeroes, but it never calls removeWait. So the wait dialog opened when the request began stays up. A similar problem is in Current.updateBulk. It calls showWait before getUserLocation, and without permission the callback probably never fires. That leaves a dialog the user cannot dismiss. I am adding removeWait to the timeout path, just before the callback, so callers still get zeroes but the dialog is gone. In updateBulk I am moving showWait into onPoint so the dialog only appears once a location has arrived. I am doing that rather than adding removeWait on every permission-failure branch.

In the location test I am capturing the dialog that askForLocation opens. The test asserts it is still showing at 29 seconds and closed after the timeout, along with the zero answer. A fix that arrives late should not change this. In the package list test I check that without permission only the toast appears, no ProgressDialog stays open, and the server status is unchanged.